The ThemeItemBinding class, like several other binding classes, carries clutter. executeBindings reads the handler field into a local that nothing uses. The click callback stores each handler null check in a temporary boolean with an unclear name before testing it. The wanted result is a plain, direct null check and no dead locals, with click behaviour unchanged, so the bindings are easier to read and keep up.

In executeBindings, ThemeItemBinding copies this.handler into a local handler along with item, but the binding logic never uses it. In _internalCallbackOnClick, cases 1, 2 and 3 each copy the handler and item fields into locals. Each case then stores handler != null in a boolean named handlerJavaLangObjectNull and tests that boolean before calling onRowClick, onPriceClick or onNewTitleClick with the item. The boolean adds nothing, and the name is hard to read. I will drop the unused local in executeBindings and test handler != null directly in each case.

The per-case copies of this.handler and this.item stay. They keep one consistent reference for the check and the call, so I will not read the field twice. A null handler still drops the click silently. A null item is still passed through. Cases other than 1 to 3 keep doing what they do today. The same cleanup goes into OrderItemBinding, ShippingMethodBinding, ReturnRequestBinding, ProductOptionBinding, ShippingAddressBinding and ProductItemBinding. A test should confirm that each source id calls the right handler method with the current item and that nothing is thrown when the handler is null.